The step-by-step movement code that sends position updates along x, then y, uses redundant `else if` conditions that can never be false once the first branch fails. This makes the intent harder to read. The wanted outcome is clearer code with the same movement behaviour.

The method walks x1 toward x2 one tile at a time and calls kimle.getInstance().sendPosition with each tile coordinate times 16. It then sets x1 to x2 and does the same for y1 toward y2. Each axis has an `if (a <= b)` loop ascending and an `else if (a >= b)` loop descending. When the first condition fails, a > b holds, so the second test is always true and adds nothing. Turning it into a plain `else` keeps every path the same and shows that the two branches cover every case.

When the values are equal, the ascending branch still runs once and sends the single position, as it does now. The loop bounds are inclusive and stay that way. No other code needs to change for this. A test should check that the sequence of sendPosition calls is unchanged for ascending, descending and equal coordinates on both axes.